When the share sheet in the result screen is open and Android kills the app process in the background, coming back brings the sheet up again with nothing usable in it. The system recreates the sheet on its own, but the list of target apps and the package manager lived only in static fields, which the restart wipes. Tapping an entry then cannot start the chosen app. The sheet that returns after process death should show the same share targets. Tapping one should start that app with the original text, just as before the process died.

ItemListDialogFragment keeps its PackageManager and its list of Intents in static fields. Only newInstance() fills them. When the activity is recreated after process death, the FragmentManager builds the fragment through its no-argument constructor. newInstance() never runs, so both statics are null when the view and adapter are built. The class comment already warns that newInstance() must run before the view is created, and that rule is exactly what restoration breaks.

The fix is to put the intent list into the fragment's arguments as a parcelable ArrayList, since Intent is Parcelable and arguments survive in the saved state. Then onAttach() can repopulate the statics from getArguments(), and take the PackageManager from the attaching context. I could make the fields instance fields instead. That is the cleaner long-term shape, but it touches every use in the adapter, and it is more than this bug needs. Re-setting the statics in onAttach() keeps the current structure and only changes when the values are written. The static sharing between instances stays as it is. I'll reword the field comment so it no longer says newInstance() must run first. The PackageManager obtained from the context should be equivalent to the one passed in.

The test has to really simulate process death, not just a configuration change. My plan: open ResultActivity with a trackingId and urlText, click the share button, save the instance state, then null both statics through reflection. After that, build a fresh activity from the same intent with setup(state). I should also install a fake ACTION_SEND handler, find the restored fragment by its "dialog" tag, and tap the first row. The test passes if the next started activity carries the original EXTRA_TEXT.